The sample Calc web service's twice operation answers instantly, so concurrent calls never overlap. That leaves untested whether INOUT and OUT holder parameters stay separate when several requests are in flight at once. The service should take time in proportion to its input so calls genuinely overlap.

Right now twice takes an IntHolder x (INOUT) and a StringHolder y (OUT). It sets y.value to "was " plus x, doubles x and returns "ok" with no delay. Calls finish in microseconds, so a client firing several requests in parallel almost never has two inside the method together. Any mix-up between per-call holders in the binding layer would stay hidden.

I plan to park the thread for x milliseconds with LockSupport.parkNanos(x.value * 1000000L) before touching the holders. The long literal keeps the multiplication from overflowing int. A zero or negative x makes parkNanos return at once, which is fine. Tying the delay to the input lets a test send distinct values, like a large one then a small one, so they finish out of order and their lifetimes overlap. Thread.sleep would need InterruptedException handling and parkNanos does not. The test, probably in another file, should issue concurrent calls with different x values and check that each gets back exactly 2x and "was x".